In the routine in WelviRoDialogHelper that saves a mall's popup info, the local list is named `mall_model`. The name is snake_case, which breaks Kotlin naming conventions, and it does not say what the list holds. Rename it to a clear camelCase name so the method is easier to read, with no change in behavior.

The method first returns early unless `config?.infoPopupPerMallCfgId` equals `mallNo`. It then builds a `PopupInfoLocalStore` for the current mall and parses the stored JSON in `config.infoPopupPerMall` into `itemList`. It copies each entry into a fresh ArrayList, putting the new record in place of an entry whose `mallNo` matches, and appends the record at the end if no entry matched. The list is serialized with Gson and written back. The only issue is the name of that ArrayList: `mall_model` is snake_case and "model" hides that it holds one `PopupInfoLocalStore` per mall.

I'm renaming it to `mallPopupInfos`, which is camelCase and describes the contents. It is a local, so every use sits in this one method: the declaration, the two adds inside the loop, the append after the loop, and the `Gson().toJson` call. Nothing outside the method needs to change. Since behavior stays the same, existing tests of the replace-in-place and append-at-end logic should still pass without changes. It is worth checking that they cover both branches and the path where `itemList` is null.